In the money-flow "more" list, when a page's money-flow replies arrive late, for example after the next page has been appended or after a sort, the list refreshes the wrong rows. The row that received the data stays stale. Each reply should refresh its own row wherever that row currently sits.

At present each money-flow reply fills in the fields on its stock item, such as zijinxiaodanliuchu and zijinxiaodanjinge. It then posts notifyItemChanged(offset + index) to the main thread, and that position is computed from the page start when the request was made. The notification only runs when the main thread gets to it. By then a later page may have been appended or the data re-sorted, so offset + index can point at some other stock. The data itself is right because it was written onto the item, but the wrong row is redrawn.

The fix is to find the position inside the Main launch, at notify time, using moreAdapter.getItemPosition(it) on the item itself. Refreshing the whole list would also work but is wasteful. Keeping a map of positions would just go stale again. One thing I still need to check is whether getItemPosition can return -1 when the item has been removed, and whether that case needs a guard. The test should load three pages. While the main thread is busy, let the second page's replies arrive and append the third page before they are shown. Then it should assert that positions 20 through 39 all receive change notifications.